The Retrofit callbacks in the add-bank screen, and in similar screens, use placeholder parameter names like arg0. This forces a reader to trace types to understand the verification check. There are also one-use temporaries that add nothing. The code should read clearly, with callback parameters named for what they hold. Behaviour must stay exactly the same: same checks, same toasts, same request parameters.

In AddBankActivity, the verifyPhoneCommand callback names its payload arg0 in success and its error arg0 in failure. So the status check reads as arg0.getDatas()==null||arg0.getDatas().getStatus()!=0, which says nothing about what is being checked. I'll rename the success payload to registVerVo after its type, and the failure parameter to error. The unused Response stays arg1 here; I'm keeping the edit narrow. Further down, bid is built only to be put into param under "bankAccountID", so I'll inline the concatenation.

This is purely a readability pass. The null-or-nonzero-status condition, the is_click reset, the toast and the early return all stay as they are. The guard around bankAccountID also stays, and so does the string value it sends. The sibling screens get the same treatment, with names taken from each callback's type. I'll check that no other references to the old names remain inside the callbacks. No new test is needed beyond confirming it compiles. If anything is pinned, it is that the bank request still carries bankAccountID only for a prefilled account with a nonzero ID.